In the RSA decryption routine, the local variable that holds the ciphertext length is called `key_len`. That name suggests a key size, so anyone reading the chunking loop is likely to misread it. I'd like the variable renamed to describe what it actually holds. The decryption behaviour must stay exactly the same.

Right now the decrypt method sets up a Cipher with "RSA/ECB/PKCS1Padding" in DECRYPT_MODE. It stores `encryptData.length` in `key_len` and walks the ciphertext in `MAX_BLOCK` chunks of 128 bytes. It calls `doFinal` on each full 128-byte chunk, and on the remaining tail when fewer than 128 bytes are left. The outputs go into a ByteArrayOutputStream. The trouble is the name. `key_len` reads like the RSA key length, yet it holds the data length. That is confusing right beside `MAX_BLOCK`, which really is tied to the 1024-bit key size. The existing comment even has to explain that `key_len` means the ciphertext length.

I'll rename it to `dataLength` in every place it appears: the loop condition, the full-chunk check and the tail-length argument. I'll also trim the comment so it no longer explains the misleading name, but keep the 256-byte example. I'm not renaming `MAX_BLOCK` or touching the block logic, because this is a clarity fix only. A regression test should round-trip data longer than one block, for example a 256-byte ciphertext, and check that the plaintext is recovered unchanged. Other places with the same naming probably deserve a look too.